The shape effect panels (shadow, reflection, glow, bevel and 3-D rotation) need a working round trip with the document engine. Today it is not established that tapping a preset cell sends that preset to the engine's effect call, or that the cell shows as checked when the panel is reopened. The "No shadow" / "No reflection" / "No glow" / "No bevel" / "No 3-D rotation" rows must clear the effect using the engine's own "none" value. Reflection's none value is 101 rather than 0. Selecting "No 3-D rotation" should leave no panel title showing. Users rely on these panels to style shapes, so a wrong preset code silently applies the wrong effect.

The kit panel tests already cover earlier shape panels, for example the palette list where the "No line" row drives nLineColorSelector to 0. They use helpers such as openDocx, select, show, tapCell, tapRow and paletteList. The effect panels have not been pinned down in the same way. Each effect fragment maps grid positions to engine preset numbers. The expected mapping is shadow cell 0 to preset 10, reflection cell 1 to 114, glow cell 4 to 5, bevel cell 2 to nBevelTopType 3, and rotation cell 1 to 2. The mapping is not uniform: reflection uses 101 as its "off" value while the others use 0. So a generic "none means zero" shortcut in the panel code would be wrong for reflection. The none value has to come from the code's own constant for each effect, not a shared default.

Every effect fragment shares a "no effect" row list with the id no_effect_listview, so I add a small noEffect helper next to paletteList rather than repeating the findViewById cast. Glow and 3-D rotation use the generic option_gridview, while shadow, reflection and bevel have their own grid ids, so tapCell takes the id each time. The engine side of the fake core probably needs getters such as getShapeEffectShadow, getShapeEffectReflection, getShapeEffectGlow, getShapeEffect3DFormat and getShapeEffect3DRotation that record the last call. That still needs a look in the test core.

The test should reopen each panel after a preset tap. For shadow it checks that the grid's checked item reflects the engine state, which is the reopen-restores-selection edge. It should then tap the none row by its visible label and assert the exact none value. The final assertNull on panelTitle confirms that choosing a "no" row dismisses the panel instead of leaving a stale title.